RotateDownPageTransformer hard-codes its 20-degree rotation limit as a bare literal in both branches, and it adds redundant float casts on the measured width and height. The tilt limit should read as a named, single value, and the pivot code should say only what it means.

In transformPage, each branch sets this.rotation to 20.0F times position. It pivots the view at half its measured width and at its full measured height, casting both to float, and then rotates it. The comment already says position -1..1 maps to -20..20 degrees. The literal 20.0F shows up twice, so anyone retuning the tilt has to edit both copies and keep them in step. The casts add nothing: multiplying an int by 0.5F already gives a float, and ViewHelper.setPivotY takes the int height by widening.

I'll use a MAX_ROTATION constant at both places and drop the casts. Behaviour stays the same: same angle, same bottom-centre pivot. I'm leaving the two identical branches as they are, since the comment notes they match and folding them is a separate cleanup. MAX_ROTATION needs to be declared as a float of 20 in this class. A test should check that a page at position 0.5 gets rotation 10 with its pivot at (width/2, height).